When the statistics screen's view is destroyed and recreated while the fragment itself lives on, for example on back navigation or a tab switch, the error screen and toast observers pile up. This causes duplicate toasts and repeated error-screen toggling. Each view should react once per event.

In StatisticsFragment, setupShowErrorScreen and setupShowError observe viewModel.errorScreen and viewModel.toastText with the fragment itself as the LifecycleOwner. These setup calls probably run during view creation. When a fragment's view is torn down, for example when it goes onto the back stack, the fragment's own lifecycle does not reach DESTROYED, so the old observers are never removed. On the next view creation a second observer is added. After that, a single toastText value shows the toast twice, and errorScreen calls hideErrorScreen or the show path on MainActivity once per registered observer.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then dropped when the view goes away and re-registered cleanly with the new one. The alternative, calling removeObservers by hand, is more error-prone. I should check where these setup methods are called from. viewLifecycleOwner is only valid once the view exists, so they must run from onCreateView or later, not from onCreate. Other observe(this, ...) calls in this fragment may need the same treatment.

A test should recreate the view several times, for instance by navigating away and back, then post one toastText value and assert the toast shows exactly once.